The note screens still call string helpers through the numbered utility class StringUtils3 in com.gartetor.util. That leaves the codebase with a confusing, duplicate-looking helper name. The note detail, note body and related views should use the standard com.gartetor.util.StringUtils for their emptiness, blank and equality checks. Behaviour must stay identical, so praise updates, update tips and notebook fallbacks work as they do today.

In NoteBodySecondItem, StringUtils3.isEmpty decides whether the update tip from getUpdateText is hidden. StringUtils3.isEqual compares cids in afterPraised and in the praise-event handler that acts when _f == 2. The same helper is used across NoteDetailFragment, ShowNoteFragment and ViewNoteBody for isEmpty, isBlank and isEqual checks. I'm moving every caller to com.gartetor.util.StringUtils. It's a plain rename of the import and the call sites, with no logic touched. I'm not adding adapters or wrappers, because a second indirection would keep the confusion alive.

The main risk is that StringUtils has different semantics from StringUtils3. I still need to check that StringUtils.isEqual handles null arguments the same way, since getCid can probably be null. I also need to check that isEmpty and isBlank treat whitespace the same way as before. If they differ, the update tip, the notebook "根目录" fallback and the noteId/uuid validation could change silently. Other files in the module probably reference StringUtils3 too, and all of them should be converted so nothing stale remains. A test should pin down that a null or empty update text hides the tip, and that matching cids, including null ones, trigger setData and setPraiseUsers just as before.